The web activity still shows its loading spinner through the old dialog class in the SDK's dialog package. That class is being retired in favour of the shared dialog in the comfirm dialog package, which other screens and helpers are switching to as well. This screen must use the same spinner, so that the old class can eventually be dropped without breaking this screen.

InteractWebActivity holds its spinner in a field typed as c_my_dialog. When it loads a URL, it calls c_my_dialog.getWeakSpinnerDialog(this), shows the result, and then reloads the WebView. The comment there notes that each call creates a new spinner, and that onPageFinished dismisses whichever one mProgressDialog holds at that moment. Other classes are moving to Auto_c_my_dialog in com.lorvovia.comfirm.dialog. These include AutoAddFriendActivity, SearchFragment, GroupFragment, AutoUserInfoFragment, SendRedEnvelopeDialog and HttpSimpleAsyncCallback. This activity is one more caller to move so the old import can go.

The replacement looks like a drop-in. It offers the same static getWeakSpinnerDialog factory and is used with show(). So I only swap the import, the field type and the factory call, and leave the per-load spinner behaviour exactly as it is. I should check that the dismiss call in onPageFinished still compiles against the new type. A quick manual check would load a page and confirm that the spinner appears and is dismissed when the page finishes.